The Microsoft speech call writes its mp3 to whatever literal path it is given, but callers pass a relative folder name meant to live under the app's own files folder. The audio therefore lands in the wrong place or fails to write. It should be stored under the app's files folder.

Today `speech` builds `new File(dirPath)`, calls `mkdirs()`, and writes `fileName` inside it. A relative `dirPath` resolves against the process working directory, not the app's storage. On Android that is probably not writable, so the `FileOutputStream` fails, or the file ends up somewhere the rest of the app never looks. The playback side probably finds files through `FilesUtil.getFile`. So the clean fix is to resolve the target through `FilesUtil.getFile(context, dirPath, fileName)` too. That way writer and reader agree on one location, and I avoid a second hand-built path like `getFilesDir()` plus `dirPath`.

This relies on a `context` being available in this class, which I still need to confirm. Dropping the explicit `mkdirs()` also relies on `getFile` creating the folder. I need to check that, or a first write into a new folder will fail. I'll update the javadoc to say `dirPath` is relative. A test should check that after a successful response the bytes land at the path `FilesUtil.getFile` returns for the same arguments, including when the folder does not exist yet.